The card-entry handlers reach the card editor state in inconsistent ways. Some call updateState and others setState. Some alias the editor into a local variable first. The postal handler uses getPostalCodeField where the rest of the code names the accessor getPostalInput. Unify these call sites so every handler reads the same way and is easier to maintain.

At present, onPostalCodeChanged copies cardEditor into a local called editor. It passes that local to CardEditor.updateState with a copied CardEntryState that carries the new postal code under mask 8175. It then writes the stored postal code back through CardEditor.getPostalCodeField. Other handlers, such as CardEditorPostalChangeLambda and CardBrandListener, already call CardEditor.setState, so the codebase uses two names for the same state write. I am standardizing on setState and getPostalInput, and I am dropping the pointless local alias.

Behavior should not change. The copy arguments, the 8175 mask, and the order of the calls all stay as they are: state is set first, then the field text is written back from the new state. The same rename has to reach every sibling handler: the card index, CVV, card number, expiration, validation click and focus actions. CardEditor itself probably needs a look to confirm that setState and getPostalInput are the names it exposes. A test should check that typing a postal code updates state.getPostalCode() and that the field then shows that value.